In the province/city popup's province column, the adapter callbacks call their ProvinceBean parameter "cityCode". That misleads anyone reading how tapping a province fetches its cities. The parameter should be named for what it actually is, with behaviour left unchanged.

In ProvinceCityPopupView, the TabFlowAdapter over the provinces list takes a ProvinceBean in both bindView and onItemClick, but the parameter is named cityCode. In bindView it supplies the name for tv_title. In onItemClick its id is passed to HttpApi.getAllCity to load that province's cities. The class also holds a separate cityCodes list for the city side, so a province parameter called cityCode invites confusion between the two columns. I am renaming it to province in both overrides and in the getId call. A rename touches no types, signatures or calls, so runtime behaviour stays identical.

The same adapter pattern appears in PopUpSelectActivity with the same misleading name, so I am renaming it there too to keep the two consistent. I still need to check that nothing else in the file already uses province as a name, so the lambda-free anonymous class doesn't shadow anything unexpectedly. No new test is needed beyond a successful compile.